The strategy response bean still imports its JSON-key annotation and its multi-type list item interface from unclear packages (h5, a2). Other beans are moving to Gson's own annotation. This bean should use the standard Gson annotation and the project's multi-type item interface, so it builds and parses like the rest.

StrategyResultNew takes SerializedName from h5 and has its nested ResultDTO implement MultiItemEntity from a2, with getItemType coming through that interface. The other gsonbean classes and BaseResponse are being switched to com.google.gson.annotations.SerializedName. This file should follow, so that every bean in the package parses through the same Gson annotation. The item interface should become adapter.MultiTypeItem, which the list adapter probably expects. Swapping imports and the implements clause is enough. The field annotations keep their simple name SerializedName, so they need no edits. I also update the class comment so it names the new interface.

Still to check: whether MultiTypeItem declares getItemType with the same signature, so the existing override still compiles, and whether adapter code that casts to MultiItemEntity needs updating. A test should deserialize a sample strategy payload and assert that fields such as analystDescription populate and that getItemType returns the expected type. It should also pin down the documented behaviour: a missing boxed field like id throws NullPointerException when unboxed into an int.